The download manager is full of explicit casts to DownloadTask2 on every element it reads from the waiting and running task lists. Those casts add nothing, because the lists already hand back DownloadTask2. They clutter the duplicate checks, the prioritisation, the lookup by file path and the removal code, and the IDE flags each one as a redundant cast. I want this class read and behave as before, but without the casts. The same cleanup is going on across the codebase, for example on findViewById results and JSON parsing, so the warnings stop hiding real ones.

Every place in this class that reads an element from waitingTasks or runningTasks with get(i) or get(0) immediately casts it to DownloadTask2. The cast shows up in the dispatcher loop that starts the head of the waiting queue. It also shows up in addTask's two duplicate scans by getBookId, in prioritizeTask, in the file-path lookup that sets result, and in removeTask. In each of these the cast is there to reach getBookId, getFilePath or start on the element, or to assign it to a DownloadTask2 local.

The assignments in prioritizeTask and the dispatcher put the result straight into a local declared as DownloadTask2. For those to compile without a cast, the lists have to be typed with DownloadTask2 as their element type. That is probably true of the field declarations, which I should confirm before relying on it. If both fields are declared that way, the compiler already knows the element type and the cast is a no-op at the source level. The IDE reports it as redundant.

The fix is purely mechanical. I drop the cast wherever get returns from one of these two lists and leave every surrounding expression as it is. I considered going further, such as replacing the index loops with enhanced for-loops or iterators, or using removeIf in removeTask. I'm holding back because several loops remove by index and then return or break. prioritizeTask removes and reinserts at position 0 in the middle of the loop. Rewriting those risks changing behaviour or triggering a ConcurrentModificationException. That is a separate refactor, and this change is only about the warning.

On edge cases, behaviour should be identical. With generics the compiler still inserts a checkcast when it erases the types, so removing the source cast doesn't change what happens at runtime. That assumes nothing adds a non-DownloadTask2 object through a raw reference, which is worth a quick look. The synchronized blocks, the isEmpty and activeCount checks against maxConcurrent, and the existing quirks all stay exactly as they are. One such quirk is maxConcurrent being decremented in removeTask. I'm not touching any of that logic here.

The same kind of cleanup goes together with this one elsewhere. The (View) cast on findViewById goes away in the comment adapter and the chapter comment popup, and so does the cast on the generic JsonUtils.fromJson result in the URL manager. Each of those depends on the callee already returning the right type, which is the case when each one compiles without the cast.

For tests, there is no new behaviour to pin down. What matters is that the existing behaviour stays the same. addTask should reject a second task with the same book id whether the first is waiting or running. prioritizeTask should move the matching task to index 0. The file-path lookup should be true for tasks in either list. removeTask should drop the matching waiting task, or drop the matching running task and lower maxConcurrent. A clean compile with the redundant-cast inspection no longer firing for this class is the main check.